In NetWorkSettingGuideActivity, applyStaticIp guards the LinkAddress constructor with a hand-written assertion flag, a static field hard-coded to true, plus a static initializer. This odd construct is confusing and clutters the class. It should use an ordinary Java assertion with the same effect.

Right now the class declares a private static final boolean named $assertionsDisabled, sets it to true in a static block, and in applyStaticIp throws an AssertionError only if that flag is false and linkAddrClassConstructor is null. Because the flag is always true, the check never fires. The name is unclear and mimics something the language already offers, which makes readers wonder whether the class switches it somewhere else.

I'll delete the field and its static initializer and replace the conditional throw with `assert linkAddrClassConstructor != null;`. The language handles enabling assertions, and on a normal run they are probably off, so, like the old code, nothing throws and a null constructor still fails at the newInstance call inside the existing try. I considered dropping the check entirely, but keeping a real assert documents the expectation. I need to grep the class for any other use of $assertionsDisabled before removing it. There is little to test beyond making sure applyStaticIp still builds the ipAddress when the constructor is found.